The fiscal certificate settings and related types use vague names: the stored encrypted password field does not say which encryption format it holds, and the migration result's path fields read ambiguously. Rename them so a later format change can sit beside the current one and callers can tell the old and new certificate locations apart.

FiscalCertificateService builds FiscalCertificateSettings by passing the encrypted password as passwordCipher. It builds KeystoreFiscalCertificateProvider with the file path and a trailing lambda that returns password.copyOf(). After a successful copy it reports CertificateMigrationResult.Migrated(from, to). Other files are renaming these members. The settings field gets a name that carries a format version, so a second scheme can be added later without confusion. Migrated gets oldPath and newPath. Since this service uses named arguments, it has to follow the renames or it won't compile.

For the provider I pass the supplier as passwordSupplier by name instead of as a trailing lambda. The provider's constructor is probably changing too, possibly gaining parameters, and a trailing lambda only binds to the last parameter. Naming it makes it clear what the lambda is. The copy-then-wipe order stays as it is: the provider gets a copy, and the caller's array is filled with '\u0000' after loadInfo returns. The settings factory and any persisted key that used the old field name still need checking. Tests should pin down that the encrypted password round-trips through the renamed field, that a successful migration reports the original path as the old path and the copied destination as the new path, and that loadInfo still sees the password while the caller's array ends zeroed.